Geometry type checks in Circle, and across the other geometry classes, compare against bare integers such as 1000, 1001 and 1002. Comments are the only thing that says which shape each number means. The same values also turn up with unrelated meanings elsewhere, for example in gradient and shape types. This makes the dispatch logic hard to read and easy to get wrong. Type identification should use named values that say which shape is meant, while the numeric ids and the contains and distance behaviour stay exactly as they are.

In Circle, containsBasic and distanceToBasic branch on g.type() against literal codes. 1001 means circle, 1002 means rect, and 1000 is a line, which gets handed back to the other geom. type() itself returns 1001. A comment is the only place the codes are explained. Rect, CompositeGeom, Wedge and the rest follow the same pattern, and SceneNodeImpl's switch in getRenderType has to know them too. The numbers also overlap with other families: 1000 is a linear gradient and 1003 a radial one, while 1003 is also poly in the geom space. A reader can't tell these apart by value alone.

I'll compare against named constants for the geom type family (line, circle, rect, poly, curve, wedge, roundedRect, composite) and keep the values identical. Anything persisted or passed across boundaries then stays compatible. The constants have to be compile-time constants, because SceneNodeImpl switches on them in case labels. That rules out an enum or instance fields. I'll keep gradient and shape types in their own holders so that equal numbers in different domains don't get mixed up. The comments that only translated a number into a name go away. Comments that explain behaviour stay, such as the corner-sticking-out note and the line delegation.

Every implementer of type() and every caller that compares type codes needs updating together. That includes the internal geom utilities and the image style schema check. Any file I miss would still work, since the values match, but it would stay inconsistent. A test should pin each class's type() to its existing numeric value. It should also check that Circle.containsBasic and distanceToBasic give unchanged results for circle, rect, line and poly arguments.